The antenna status screen breaks when it is opened with no "json" extra or with an empty one. It should show the same all-unknown display ("--" fields) that a malformed extra already gets, and not fail on a null status.

Right now the activity hands the "json" extra to Gson's fromJson and calls toString on the result. The try/catch only handles JsonSyntaxException, which covers malformed input. When the extra is absent, json is null, and an empty string parses to nothing. In both cases Gson probably returns null and does not throw, so antennaStatusInfo.toString() fails with a NullPointerException outside the catch.

I could guard json with a null/empty check before parsing. But checking the parsed result for null covers every input that makes Gson return null, whitespace-only probably included. So after fromJson I'll substitute a default-constructed AntennaStatusInfo when the result is null, which matches the catch branch, and update the comment to say so. The test should start the activity once with no extra and once with an empty "json" extra, and assert that each shows "天线识别码 : --".